Object uids are encoded two ways. Ids up to 32767 go in raw, and higher ids go through the scene alias. Code that reads the id back from a uid can therefore get the wrong id for some objects. Every object uid should use one encoding that reads back to the object's own id, low or high, so that tile checks and object matching stay reliable.

Today objectUid first maps Plinko pieces to their tag id. It then uses ContentLimits639.sceneAlias only when the id is above 32767 and otherwise puts the raw id into the bits from 14 upward. Readers elsewhere pull the id out with a raw shift-and-mask of bits 14 and up. That split means the writer and readers must agree on two formats. The spawn packet path in PacketDecoder has the same branch for examineTag. I'll always apply sceneAlias, the form objectFromTag reads, instead of keeping the branch. The other choice is to teach every reader the threshold, which just spreads the branching around.

Because the encoding changes for low ids too, every shift-and-mask reader has to move to ContentLimits639.objectFromTag. That covers RaceHeight713, RoyalTitansSafeMarker693 and both checks in PlinkoMotion714. The packet tag in PacketDecoder should always use examineTag. I should still look for other raw uid readers. A test should place a low-id object (0) next to a high one (62160) and check that each uid reads back as its own id. The existing 64050 and 64290 assertions should switch to objectFromTag.